The tab pager adapter cannot be built or used against the real support library. It extends an unclear base class `bl`, its constructor takes a `bi`, and its overrides have single-letter names such as `a` and `b`. The launcher activity needs to hand the adapter the support fragment manager and show two titled pages. Tests also need to read the page count and titles through the standard pager adapter methods.

Right now TabPagerAdapter extends `bl`, takes a `bi` in its constructor and overrides `b()`, `a(Object)`, `a(int)` and `b(int)`. From their bodies these are plainly the page count, item position, item and page title. The new launcher passes `getSupportFragmentManager()` and sets the adapter on a ViewPager, so the adapter has to be a real `FragmentPagerAdapter` taking a `FragmentManager`. The test calls `getAdapter().getCount()` and `getPageTitle(1)`, so those names must be genuine overrides. I'll switch the base class and constructor type, and rename the four methods to getCount, getItemPosition, getItem and getPageTitle. The bodies stay as they are.

getItemPosition still returns -2, which is POSITION_NONE, so notifyDataSetChanged still reloads every fragment. The count still comes from `fragments.size()`, so `titles` needs at least as many entries. The unused `pageCount = 2` field can stay for now. A test should check that the pager reports 2 pages and that the title at index 1 is "Stats". Other classes in the package probably still use the same unclear names and need a look too.